The generated data-binding classes for the notification and purchase list items refer to data-binding types by short, unclear names like d_2, e_2, f_2 and i_2, and one of them uses a custom text adapter. This makes the binding code hard to read and keeps it from matching the standard androidx.databinding API that other code and tooling expect. The bindings should use the ordinary data-binding names throughout.

In NotificationsViewItemBinding, the single-argument inflate, the three-argument inflate and bind(View) each read a component into a local with `d_2 component = f_2.a;`. As the existing comment says, the value is never passed on, and each method then delegates with a null component. The names d_2 and f_2 are unclear, so nobody can tell what is being read. The same pattern appears in the sibling bindings for purchase items. Their Impl classes use e_2 for the component type and ViewDataBinding.i_2 for sIncludes. PurchaseTwoLineItemBindingImpl also calls adapter.TextAdapter.setText.

I'm switching to the standard names: DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the read. I'm keeping the local and its comment rather than deleting the dead read, so behavior stays the same and the code still follows the usual generated shape. The delegation targets are unchanged. The new names only resolve if androidx.databinding provides DataBindingComponent and a DataBinderMapperImpl that DataBindingUtil can find, so those come along too. The Impl constructors, IncludedLayouts, and the switch to TextViewBindingAdapter change at the same time. A test should confirm that inflate and bind still produce bindings whose views come from the layout, and that setting text fills the right TextViews.